The gas turbine model code wraps every mesh passed to `PartMesh.add` in an explicit cast to `MeshBuilder`, and casts the result back to `PartMesh` when building flipped meshes. The only reason `MeshBuilder` is imported is to support these casts. They clutter the `finish` method and the fixed-housing construction, make the flip logic harder to read, and are probably flagged as redundant by the IDE or compiler. I want them gone so the model reads cleanly. The generated geometry must stay the same, including the flipped pieces, the rotation rates and the cutaway section.

In `finish`, whenever `flip` is true, each of `fixed`, `low`, `high`, `output` and, for cutaways, `cases` is re-added into a fresh `PartMesh` under a half-turn about Y. Each time, the source is cast to `MeshBuilder` and the result is cast back to `PartMesh` before it goes into the conditional alongside the unflipped mesh. The same upcast appears later, where `box` is added into `fixed` with either the identity orientation or a half-turn depending on `dir`. None of these casts changes behaviour. The arguments are probably already `PartMesh` or `MeshBuilder` values that `add` accepts as they are, and `add` probably already returns a type that fits both `EngineModel`'s constructor and `piece`/`section`. So the casts are noise.

I plan to drop every cast and the now-unused `MeshBuilder` import, and leave each call's arguments and ordering untouched. I considered a small helper that flips a mesh, since the same `flip ? new PartMesh().add(x, f, Vec3d.ZERO) : x` pattern repeats five times. That would be a larger structural change than this task asks for, though. Keeping the inline ternaries makes it easy to confirm nothing moved.

The main risk is type inference on the conditional expressions. Without the cast on the left branch, the ternary's type comes from what `add` returns and the type of `fixed`/`low`/etc. If `add` returned a plain `MeshBuilder`, the ternary would widen and stop matching a `PartMesh` parameter. So I need to confirm the return type of `PartMesh.add` and the declared types of those fields. The compiler will catch any mismatch, so a clean build is the real check. Overload resolution also matters. If `PartMesh` has more than one `add` overload, for example one taking a `PartMesh` and one taking a `MeshBuilder`, removing the upcast could select a different overload. That needs a look, because the two might copy geometry differently. The `box` call in the housing code has the same concern.

Since this is a pure cleanup, a test should pin down that the output is unchanged. It could build a gas turbine model with `flip` both true and false, and with and without `cutaway`. It should then compare the resulting vertex data for the fixed mesh, the three rotating pieces and the section against the current results. It should also check that the housing is still mirrored for negative `dir`.